An orthogonal edge-editing mode is being added for diagram views. With it, a user can press on an edge and drag a segment or a bend, and a straight edge can be pulled out into a step. The connector model cannot support this yet. It has no way to move an end port to a given point, to insert a bend before or after a specific bend, to remove a bend, or to find which segment lies under the pointer. End points also come back in a general point type, so callers cannot read coordinates directly. These gaps need to be closed before the editor can work.

Today the connector keeps its source and target Endpoints together with a PortLocator for each. getSourcePoint and getTargetPoint build a fresh Point2D.Double from the locator's getX/getY against the endpoint. Bends sit in a collection that supports add, last and firstBend, and the iterator is built directly over that collection. The only way to add a bend is addPoint, which appends one and invalidates the route. Nothing can move a port, place a bend in a chosen position, take one out, or tell which segment a point is nearest to. The new edit mode and its tests depend on all of these. The tests also read getSourcePoint().x straight off the result, so the end points have to come back as the project's own Point2.

Moving an end is the awkward case. A PortLocator is an offset from the endpoint. To put the port at a given point, I take the current absolute port position, work out how far the point is from it, and add that difference to the existing offset. The new locator is built from those sums, so the endpoint itself stays where it is and only the port slides. This matches the test in which the edge ends up at the node's lower edge while the node stays put. Each mutation calls invalidateRoute, the same as addPoint does. setCorner first clears the bends and then adds a single one.

For insertion I use one entry point that takes a reference bend and a side. A nonzero side inserts before the reference and a zero side inserts after it, via insertBefore and insertAfter at indexOf(ref). A separate addBefore and addAfter pair would be an alternative, but callers in the edit mode already carry a side value, so taking it directly is simpler. removeBend returns null when the bend is not on this connector, which lets callers tell a real removal apart from nothing happening. A few thin aliases such as addBend, moveCorner, createBend, getSourceEnd, getTargetLocator and getLastBend delegate to the existing methods. They keep the editing code readable and need no new state.

indexOfNearest walks the polyline from the source point through every bend to the target point. It uses Line2D.ptSegDist and keeps the strictly smallest distance, returning a 1-based index, so a bendless edge always yields 1. On ties the earlier segment wins because the comparison is strict. A connector with no source or target attached would fail here, so I expect callers to use it only on connected edges.

bendIterator now goes over bends.toList(), a snapshot, because the graph's selectedBends builds a BendIterator from a plain list and the editor changes bends while it walks them. That probably means BendIterator takes a List, which I still need to check. getGraph casts edge.getGraph() to DiagramGraph and returns null when there is no edge. getFixedBendCount defers to getControlCount, which returns 0 here, so subclasses can mark leading bends that editing should leave alone.

Tests should check the following. Pressing on a bendless orthogonal edge yields the doubled-bend step "0,0 20,0 20,0 70,0 70,0 100,0", and dragging it lays out the expected points. Dragging a segment moves it along its normal. setSourcePoint keeps the offset relative to the endpoint. insertBend respects the side argument, removeBend returns null for a bend from another connector, and indexOfNearest picks the correct 1-based segment.